The terms-of-service screens parse subtitle and description HTML with a bare numeric flag (0x3f in one adapter, 63 in another). Readers cannot tell what parsing mode this means. The calls should state their intent plainly and read the same in both places, with the rendered text unchanged.

In TermsOfServiceAdapter, a non-empty subtitle goes through HtmlCompat.fromHtml with the flag 0x3f. The result is set on actionText and made visible, then Linkify adds web links and the movement method routes taps to documentListener. TermsGroupAdapter does the same for a check's description, but writes the flag as decimal 63. Both are the same value, but neither form says what it selects. A reader has to look it up to learn that it is the compact mode, which puts single line breaks between block elements.

I want to use the named HtmlCompat.FROM_HTML_MODE_COMPACT constant in both adapters. It carries the value 0x3f, so parsing and spacing stay the same. The null or empty check, the Linkify pass and the movement method also stay as they are. A test should render a subtitle with several paragraphs or list items and confirm that the spacing matches what it was before. It should also confirm that web links in the text are still clickable.